The tracker lifecycle interface is named in a way that hides what it does. Starting, stopping, pausing, resuming, reading the state and getting the region listener go through methods called createRegionsCacheEvent, createRegionRegistrationEvent, createRegionTrimEvent, createReportingEvent, createRegionCacheRetrievalEvent and createRegionTrimBuilder. Read at the call sites, in the coordinator, the service and the monitors, these look like factory or cache operations, not lifecycle control, and that makes the code hard to follow and easy to misuse. The lifecycle operations should carry plain start/stop/pause/resume/state/listener names everywhere, with no change in behaviour.

The coordinator implements the same lifecycle interface as the trackers it drives, and the method names on that interface say nothing about what they do. createRegionsCacheEvent posts a start to the handler. createRegionRegistrationEvent posts a stop. createRegionTrimEvent and createReportingEvent pause and resume both trackers. createRegionCacheRetrievalEvent combines the two tracker states into one. createRegionTrimBuilder returns the region listener, or null for the coordinator. Even the comments here already talk in start/stop/pause/resume terms, for example "The motion detector is created ... but it is started later by createRegionsCacheEvent". So the code and the prose around it disagree. The motion callback makes this plainest: NOT_MOVING calls createRegionTrimEvent, which reads as if it builds something, when it actually pauses every tracker.

The cause is only naming. The interface methods each have a one-line doc comment ("Starts tracking.", "Pauses tracking.", "The tracking state.", and so on) that describes the real behaviour. So the fix is to rename each method to what its comment says: start, stop, pause, resume, getState and getRegionListener. I considered adding well-named wrappers or default methods that forward to the old names and keeping the old names around. That would leave two vocabularies in place and keep the confusion alive. The interface is package-private, so a straight rename across all implementers and callers is contained. The public implementers are AbstractLocationTracker, a public abstract class, and GeofencePelvatixMonitor, a public class. AbstractLocationTracker's subclasses outside the package would probably need a look, but they override nothing here beyond what the base provides for these methods, as far as I can tell.

In this file the rename touches the overrides and also the internal uses. The state check in the start and stop runnables becomes getState() compared to TrackingState.STOPPED, with the same != and == sense as before. createTracker and destroyTracker fetch the listener through getRegionListener and keep the null check, because NoOpMonitor and the coordinator return null. getTrackerState still maps a null tracker to STOPPED. The onError path and the MOVING case both call resume(). The javadoc on startTrackers, stopMotionDetector and the pause method should name the new methods so the comments stay accurate. The ordering stays exactly as it is: sessionStore.clear(), then startTrackers, then starting both trackers, with motionDetector.start() last. In stop, motionDetector.stop() comes first, then both trackers.

Outside this file, every implementer has to change in lockstep or the build breaks: NoOpMonitor, BeaconPelvatixMonitor, AbstractLocationTracker and GeofencePelvatixMonitor. GeofencePelvatixMonitor also calls its own methods internally, namely the stop-on-failed-request, the STARTED check in onRegionChanged and the listener passed to checkBitplace. The service's startTracking, stopTracking and isMonitoring go through the coordinator and need the new names too. Other callers probably exist in files I still need to grep. Tests that mock or verify these methods need the same rename.

For edge cases, a rename can go wrong if a new name clashes with an existing member. Each implementer needs a check that none already has a stop() or start() with a different meaning. The motion detector has start/stop, but on a separate object, so it does not clash. A mix-up is the other risk: the old names are so similar that swapping, say, trim and reporting would quietly turn pause into resume. So I map each one from the interface's doc comment, not from the old name.

Tests should pin the behaviour, not the names. A second start while not STOPPED does not stack trackers. Stop from STOPPED does nothing. NOT_MOVING leads to pause on both trackers, and MOVING or an error leads to resume. getState on the coordinator combines PAUSED plus STOPPED into STARTED, as its comment says. onStarted and onStopped reach each tracker's region listener.